The app search fragment still depends on Kotlin synthetic view access from the fragment_search_result layout. That mechanism is deprecated and is being dropped from the build. The fragment should keep reaching its refresh layout and behave exactly as it does now, without synthetics.

SearchAppFragment imports kotlinx.android.synthetic.main.fragment_search_result.* and uses the generated `refreshLayout` property. Its layout comes from getLayoutResID(), which returns R.layout.fragment_search_result. Once the synthetic import goes, every use of `refreshLayout` in the class stops compiling. The smallest fix that leaves those call sites untouched is a private property with the same name. Its getter calls findViewById<SmartRefreshLayout>(R.id.refreshLayout), and the fragment can call that, probably through BaseFragment. ViewBinding would also work, but it means touching the base class's inflation flow, so it is more change than this step needs. Caching the view in a lateinit field would hold a stale reference if the fragment's view is recreated.

The getter looks the view up on every access, unlike the synthetic cache. I still need to check two things. First, that BaseFragment's findViewById returns null before the view exists rather than throwing. Second, that no other synthetic ids from this layout are used in the class. A quick test should load search results, then do a pull-to-refresh and a load-more, confirming that pageIndex paging still drives the refresh layout.